The UI looks up localized text through several differently named helpers on the string-resources class. Depending on the screen it is `translate`, `tr` or `string`. The app list panel uses `translate` for the unknown-app fallback name and for the allow, block and unblock confirmation titles and questions. Having several spellings for one job makes it unclear which to use and whether they behave the same. I want every screen, including this app list, to get its translations from one shared localization entry point. Keys, placeholder substitution and on-screen wording must stay exactly as they are.

In `AppListLambda`, every user-visible string comes from `StringResources.translate(key)`. A null `name` from `JsonFields.getString(app, "name")` falls back to the "mv_unknown_app" text. The privacy branch builds `ConfirmDialogState` objects using "mv_allow"/"mv_allow_q" and "mv_block"/"mv_block_q". The data-usage branch uses "mn_unblock"/"md_unblock_q" and "mn_block"/"md_block_q". Each question string goes through `za.s_2.r(..., "{d}", name)` to insert the app name.

The underlying problem is duplication of entry points rather than a broken string. Other screens reach the same kind of lookup as `StringResources.tr` (the item details and remove-window code) or `StringResources.string` (the account action). Together with `translate` here, that is three names for what looks like one operation, and readers can't tell whether they differ. I'm moving all of these call sites to a single `Localizer.localize(key)` in `app.strings`. It sits apart from the resource helpers that also do formatting, such as `infoRow` and `caption`, so "look up a translated string" has one obvious home.

A thinner alternative would be to keep `StringResources` and simply pick one of its existing names. However, `StringResources` also holds composable helpers and text-direction wrappers. Giving localization its own class keeps the lookup usable from non-UI code, like the account action's fallback device name, without touching the compose helpers. Where `StringResources` wraps text for direction (`wrap`/`plain`), I'm folding that into `ltr` in the other files. That is a separate tidy-up, and this file has no such call.

In this file the edits are mechanical. I add the `app.strings.Localizer` import and swap each `translate` call for `localize` with the identical key. The `{d}` substitution stays outside the lookup. The boolean destructive flag stays on each `ConfirmDialogState`: false for allow and unblock, true for block. The `startReplaceGroup` keys and the composer group structure are untouched, which matters because the branches depend on balanced begin/end groups. The null-name fallback has to keep happening before the name is used in both the privacy and data-usage sections, since the name feeds the question text.

Outside this file, the same swap has to reach every remaining caller of `translate`, `tr` and `string`. That covers the files listed above and others I haven't opened yet. After that I'll need to check whether those old methods can be removed, or whether something else still calls them. Theme color access is also being renamed to `ThemeKt.currentColors` in the neighbouring files, so those callers move together.

A test should pin down a few things. Each key used here ("mv_unknown_app", "mv_allow", "mv_allow_q", "mv_block", "mv_block_q", "mn_unblock", "md_unblock_q", "mn_block", "md_block_q") should resolve to the same text through the new entry point as it did before. The `{d}` placeholder should still be replaced with the app name, or with the unknown-app fallback when the name is missing. Allow and unblock dialogs should remain non-destructive while block dialogs remain destructive.